When a player unequips their cosmetic backpack, the choice does not persist. After the server stops and starts again, the old backpack comes back, because the saved entry is left as it was. Unequipping should stay in effect across a restart, the same way equipping does.

The save loop in DataManager goes through every uuid in dataMap. For each player with a backpack it writes "data.<uuid>.backpack". A player whose getBackpack() is null gets a plain continue. The comment even admits that this leaves any older entry in the file. So someone who equipped blue, saved, and then unequipped still has "backpack: blue" on disk, and the load path probably re-equips it on the next join. The fix belongs in this branch. For a null backpack I clear the whole "data.<uuid>" section with config.set(..., null) instead of skipping it.

I could null only the ".backpack" key. But clearing the whole section avoids leaving an empty uuid node behind, and that node only seems to hold the backpack. I still need to check that nothing else is stored under it. I also need a look at whether the load code handles a missing section without trouble. The test should extend the restart scenario: equip, stop, start, then unequip, stop, start. After that, "show Steve" should report that Steve carries nothing.